HandoffCallback, which records the outcome of registerSource (status 2 on success, a warning then status 3 on failure), is written against unclear callback and result types. It should use the standard Guava future callback and Kotlin Unit result, so it works with the app's future helpers.

Right now HandoffCallback implements an interface named bjhj, with failure handled in hs(Throwable) and success in ht(Object). ht casts its result to ckpg and then tells owner.measurementHandoff to log status 2. The failure path builds a warning from the throwable's simple class name before recording status 3. These names are unclear, and the surrounding future helpers, such as Futures2.callback and the FutureUtils and FutureUtil addCallback overloads, are built on Guava's FutureCallback. Their single-callback forms treat any FutureCallback as the handler for both outcomes. So the natural fix is to implement FutureCallback directly instead of adding an adapter around bjhj.

The change is to implement FutureCallback and rename hs to onFailure and ht to onSuccess. I also import kotlin.Unit and cast the result to Unit, since the registerSource future probably completes with Unit. The cast is never used beyond the cast itself, but it still fails on a non-Unit value, so I need to confirm that result type. The failure body stays as it is. Wherever this callback is attached needs checking so it goes through Guava's addCallback. A test should check that success logs status 2, and that failure logs a warning and then status 3.